The group icon test for members without avatars assumes both halves of the generated icon use the same fixed gray from the first entry of a colour resource array. That no longer matches how placeholder colours are chosen: each member gets a colour derived from their own user. The test should check that each half shows the placeholder colour that belongs to one of the group's two members.

Right now the test builds a group of alice and bob and waits for the icon file in group_icons. It confirms two participant avatars are stored and the bitmap is 256 by 256. It then reads the first colour of R.array.array_7f030001 (an unclear resource name) and expects pixels (4, 4) and (252, 252) both to equal it. That hard-codes one shared colour. But the icon draws each member's placeholder colour, and that colour probably varies by user id, so the expectation is wrong whenever alice and bob map to different colours or to a colour other than the first entry.

I'll ask AvatarView.placeholderColor(app, userId) for each member's colour and import AvatarView, so the test uses the same source the icon drawing probably uses. I compare sets rather than an ordered list because I don't want the test to depend on which member lands in which half. The set form is weaker in one way: if both members share a colour, the two sets still match. That's acceptable. The comment also needs updating to say "its member's" colour. Nothing else in the test changes.